When several devices are found during a scan, the connect screen asks the cloud for each one's productKey and pairs each reply with the found devices strictly in the order they were asked. If replies arrive out of order, or a reply from a search that was since restarted comes in late, the wrong device gets the productKey, or a device from an old search gets picked. Each reply should go only to a device whose productId it actually answers. A reply that matches no pending device should be ignored.

Right now the getProductKey request in ConnectDeviceActivity posts its reply straight to mainHandler. The reply branch reads productKey from the result and takes askedDevices.remove(0). If the list is empty, it falls back to the current deviceInfo. If productKey is in pkList, that device becomes deviceInfo. This only works while replies come back in asking order and the list still holds the entries those requests were sent for. Once a search restarts and askedDevices is rebuilt, a late reply consumes an unrelated head entry. An empty list also silently reuses deviceInfo.

The reply has to carry what it answers. I don't want to change the request API or the shared mainHandler dispatch. So I give iotRequestForApp a small main-looper Handler per request. It copies the message with Message.obtain, retargets it at mainHandler, puts the studioId that was asked into the copy's data bundle as "productId", and sends it on. On receipt I scan askedDevices for the first entry whose productId matches, using TextUtils.equals so null ids don't throw, and remove just that one. First match keeps the old FIFO behaviour for two devices with the same productId. If nothing matches, asked stays null. remove(null) is then a no-op, and I add an asked != null check next to pk.equals(productKey) so no device is picked. The empty-list fallback to deviceInfo goes away on purpose.

A test should cover a few cases. Two devices with different productIds whose replies come back reversed must each get the right pairing. A reply whose productId is no longer in askedDevices must leave deviceInfo and the list unchanged. With duplicate productIds, the earlier-asked device must be taken first. I should also check that the retargeted copy keeps the what and obj fields mainHandler switches on.